The streak goal screen's ready-state mapping no longer matches the shared common mapper it calls, whose parameter names and types have changed, so the build breaks. It should compile again without any change in what the user sees: the same title, description, call to action, goal options, subtitles, selected duration and a hidden back button.

StreakGoalUiStateMapper builds the ready state by calling commonMapper.createReadyState with names the common mapper no longer accepts: annotation, options, weightLossSubtitle, defaultSubtitle, weightLossSubtitleHighlight and selectedStreakDuration, plus a bare positional false. The neighbouring event mappers are being updated the same way for their own renamed calls, so this one is part of that sweep. I map each domain field to its new name: annotation becomes description, options becomes goalOptions, weightLossSubtitle becomes goalSubtitleByQuantityMap, defaultSubtitle becomes goalSubtitle, the highlight becomes templateSubTitle, and the selection becomes selectedGoalDuration. The options go into an ArrayList through mapTo, since the new parameter probably wants that type. I name the trailing flag backButtonVisibility so it cannot quietly bind to the wrong slot.

The one risky spot is casting weightLossSubtitle to Map<String, String>. It is an unchecked cast, and I still need to look at the domain model's real type. The fallback stays as it is: state.selectedStreakDuration when it is set, otherwise the model's value. A test should check that description comes from annotation, that options keep their order and all their fields, that the fallback works, and that the back button stays hidden.